The app's permission handling goes through an in-house helper, and presenters such as the device presenter depend on its callback interface. We want all permission checks, requests and result handling moved onto the EasyPermissions library. That gives one well-known mechanism instead of a custom one spread across presenters and base screens.

Right now DevicePresenter implements PermissionHelper2.PermissionCallback. BaseActivity and BaseFragment forward onRequestPermissionsResult to PermissionHelper2.onResult, but only when the screen implements that callback. Other presenters use the @PermissionRequest annotation and PermissionHelper2.hasPermissions. The swap has to be consistent. If DevicePresenter moves to EasyPermissions.PermissionCallbacks while something up the chain still forwards to the old helper, results get dropped. So the base screens, MVPBasePresenter, SelectPhotoPresenter, ConnectFatherPresenter and BleDeviceManager2 all move together.

For DevicePresenter the change is the import and the implemented interface. EasyPermissions.PermissionCallbacks probably requires onPermissionsGranted and onPermissionsDenied, and those are likely provided in MVPBasePresenter. I still need to check whether DevicePresenter overrides any of the old callback's methods under different names. The request codes on the annotated methods must still match the codes passed when requesting. A test should show that a granted result re-runs the @AfterPermissionGranted method and that a denial reaches onPermissionsDenied.